When the app updates itself while the VPN is running, the tunnel does not come back on its own when the new version first starts, and the user is not told the update happened. The app should reconnect automatically on that first start and post one notice about the update.

Before installing, the update flow probably stores two settings: "zood_upd_restart" to say the VPN was on, and "zood_upd_from" with the old version. What matters is the first `app.onCreate` of the new process. Nothing there probably reads these settings yet, so the VPN stays down until the user opens the screen and taps it. I want to handle this in the application start rather than in an activity, because after an install there may be no UI at all. It has to start `ZoodVpnService` with `ACTION_START` for the selected server.

Both markers must be one-shot. The restart flag should be consumed, so `U.consumeRestart()` reports false afterwards, and "zood_upd_from" should be reset to an empty string. Otherwise every later cold start would reconnect and post the notice again. The exact notice text still needs a look; the count is enough to check. The test selects a server, sets both settings to simulate the state before install (old version "0.5.9"), and calls `app.onCreate()`. It then checks that the next started service carries `ACTION_START`, that the flag is consumed, that the stored version is cleared, and that exactly one notification is posted.